The filterAttributes override in the hybrid driver is hard to read and misleading. Its parameter is called a URL but actually holds the spy logging attributes. The user name is stored in variables named as if it were a password. The lookup result is called "program". The names should say what the values really are, so that maintainers don't misread the method. Behavior must stay exactly the same.

Today filterAttributes takes a String called url and reads the DATABASENAME attribute, using "none" when it is missing. It then reads attributes.getUser() into a char array named pw and converts it into passwordStr, again using "none" when it is null. Both values go to DDHybridImplConnection.getSpyLogOptions, and the result is stored in program. If that result is null the method returns the incoming string unchanged, and otherwise it returns the result. The value is really the user name and the string is really the spy attributes, so the names actively mislead. Someone could easily believe a password is being sent to a logging lookup.

I will rename the parameter to spyAttributes, the array and string to user and userName, and the result to spyLogOptions. I will also fix the comment so it speaks of spy attributes instead of the URL. The logic, the null checks and the "none" defaults stay as they are. A rename is better than restructuring because it keeps the risk at zero. The parameter name does not affect overriding, so callers in BaseDriver are unaffected, though the base declaration probably deserves the same name and should be checked. A test should confirm three things: a null user and null database name reach getSpyLogOptions as "none", a null lookup result returns the input unchanged, and a non-null result replaces it.